The small shaded cubes that the client effects draw, like the one resting on the floor in the client jobs test, look wrong in game: with back-face culling on, the outer sides get dropped, so the cube shows its inside faces or vanishes. Every face of these cubes should be kept from the outside, and a test should catch it if this breaks again.

In ClientFx each cube is built from FACE_CORNERS, which holds six faces of four corner signs. Checking the top face, the corners run (-1,1,-1), (1,1,-1), (1,1,1). The cross product of the first two edges points to -y, into the cube. So the faces wind clockwise seen from outside, and culling throws away the sides a viewer actually sees. The fix is to reorder the corners of each face so they run counter-clockwise from outside, keeping the first corner and reversing the rest. I prefer this to turning culling off for the render: it keeps the draw cheap, and the table's comment can say plainly what winding it promises. FACE_BRIGHTNESS is indexed by face, and the face order stays the same, so the shading still lines up. I'll still check that whatever maps UVs to corner order doesn't put the texture on mirrored.

For the test, I already collect the emitted world vertices in ClientJobsTest. I'll walk them four at a time. For each quad I take the normal from its first three corners, and the cube's centre as the mean of its block of 24 vertices. The normal must point away from that centre, measured at the quad's diagonal midpoint. This assumes quads come out in groups of four and cubes in groups of 24, which matches six faces per cube.